When the frameset reader hits an element it does not recognise, it reports it through a generic "unsupported element" warning. That is inconsistent with how unexpected elements are reported elsewhere in the reader code. The frameset reader should report them the same way, so warnings stay uniform and predictable.

FramesetReader switches on each child element's local name in three places: the frameset body, the splitbar, and the frame properties (where setHidden is read from an on/off value). In each, the default branch calls attrs.warnUnsupportedElement(). This work is moving readers off that helper and onto warnUnexpectedElement, which takes a boolean. FieldCharReader's fallback is moving the same way, alongside the rename from getBooleanValue to getValueAsBoolean. I pass false in all three branches to match that reader. I need to confirm what the flag controls, probably whether the element is skipped or just warned about. Skipping here would change parsing, and I do not want that.

Only the default branches change. The cases for known elements, such as readFramesetSplitbar, setExtent and setHidden, stay as they are. Any remaining callers of warnUnsupportedElement still need a look before that helper can go. A test should feed a frameset, a splitbar and frame properties each containing an unknown child. It should check that an unexpected-element warning is raised and that reading carries on with the next sibling.